When BAC fails, the passport reader reports a wrong-access-key error for many unrelated status words, not just 0x6985 and 0x6982. Active Authentication with EC-keyed chips also ignores the signature algorithm the chip declares. Both should behave correctly so users get accurate errors and valid chips pass.

When `doBAC` throws `CardServiceProtocolException`, the code turns it into `BACAuthenticationException` if `(sw and 27013) == 27013` or `(sw and 27010) == 27010`. 27013 is 0x6985 and 27010 is 0x6982, so any status word that has those bits set, plus extra bits, is also reported as rejected keys. Other chip errors then look like a bad MRZ. I will compare `sw` with exact equality and keep the `-1` exclusion. The other readers get the same fix so they stay consistent. A test should check three things: 0x6985 and 0x6982 map to `BACAuthenticationException`, a word like 0x6F85 is rethrown unchanged, and -1 is rethrown unchanged.

The Active Authentication check calls `PassportSignatures.verify` with a null algorithm. For an EC key, the chip names its signature algorithm in DG14's `ActiveAuthenticationInfo`. I will read that name through a shared helper in `PassportSignatures` and pass in `tagPresenceList` so DG14 is only read when the chip lists it. For RSA keys, or when DG14 is absent, the helper returns null, so those cases keep passing null as before. The helper can throw `CardServiceException`, `IOException` or `NoSuchAlgorithmException`, so how the surrounding code handles those still needs a look. A test should cover an EC chip whose DG14 names an algorithm, and an RSA chip that still verifies.